The game screen's spinning coin animation is loaded through classes with short, unclear names (j, f, b_2, a_2) rather than an image-loading library's normal API. That makes this part of the main activity hard to read and maintain, and it won't line up with the usual Glide library the project expects. The coin should still appear as an animated GIF, tied to the app's version so stale cached frames aren't reused after an update.

Right now onCreate builds a request object of type j from b.b.a.b_2.b(context).e(), loads R.raw.coin into it, and then applies something built from f.b(...) around gifRequestBuilder.A before targeting coinView. The names give no hint of meaning, and the comment's {@link j} is useless. Reading the call shape, this is probably Glide: with(context), asGif(), load(resource), apply(options) and into(view). The inner call looks like a signature derived from the builder's context, which probably corresponds to ApplicationVersionSignature. I'll write it against Glide's public types: RequestBuilder<GifDrawable> from Glide.with(this.context).asGif(), load(R.raw.coin), then apply(RequestOptions.signatureOf(ApplicationVersionSignature.obtain(this.context))) and into(coinView). The imports of b.b.a.j and b.b.a.s.f go, and the Glide imports replace them.

I'll keep the same two-statement structure, loading and then applying and targeting on the same builder, so the behaviour stays close to what it is now. Passing this.context explicitly to obtain is clearer than reaching into a builder field. The build setup probably needs a Glide dependency, and I still need to check for any other b.b.a references in the project. A Robolectric test should start MainActivity and check that coinView ends up holding a GifDrawable.